The embedded test broker is configured with two partitions per topic, and a client test separately assumes two when it sums committed offsets from ZooKeeper. If someone changes one number and not the other, the test silently checks the wrong partitions. The partition count should be defined in one place that both follow.

LocalKafka.start() writes the literal "2" into num.partitions before it builds the KafkaServer. DataTunnelClientTest.committedOffsets loops over partitions 0 and 1, also using a bare 2, and reads /consumers/<group>/offsets/<topic>/<partition> for each. Nothing ties the two numbers together. If the broker's count goes up, the offsets for the extra partitions are never summed. The loop skips missing znodes, so the assertion would likely just see a smaller total rather than fail in an obvious way.

I'll add a package-visible static final int PARTITIONS to LocalKafka. The broker config will use String.valueOf(PARTITIONS), and the test loop will stop at LocalKafka.PARTITIONS. Reading num.partitions back out of the broker config at test time would also work, but it is more roundabout for an embedded test fixture. The constant keeps its current value, so behaviour stays the same and the existing test run is the check. Other hard-coded partition assumptions in the tests probably deserve a look too.